ScreenLambda fails to compile. It names JetpackStatefulStore and EventChannel as bare raw types, in its secondary constructor and in the casts inside invoke, but both types are generic and Kotlin requires type arguments. The class should compile without changing which screen each kind builds or how arguments reach those screens.

ScreenLambda holds a kind, a changed value and two untyped slots, first and second. invoke switches on kind. Kind 0 builds DeleteAccountScreen. Kind 1 calls renderSettingsScreen. Any other kind casts first to EventChannel and second to SearchStores, then calls invokeWithStoresIdempotent. The secondary constructor always builds kind 1 and passes the store through as second. JetpackStatefulStore takes three type parameters and EventChannel takes one, so the bare references do not compile. The fix that fits is star projections: JetpackStatefulStore<*, *, *> and EventChannel<*>. The slots are Any?, and nothing here knows the real arguments. Naming concrete types would be an unchecked guess. Star projections leave the casts checked only against the raw class, which is all they checked before.

One thing still needs a look. DeleteAccountScreen, renderSettingsScreen and invokeWithStoresIdempotent must accept star-projected parameters. If any of them declares concrete type arguments, the call will not type-check. In that case the cast has to match the declared type, with an unchecked cast. A test should build the lambda through the secondary constructor and confirm that invoke reaches the settings screen with the store.